The static handlers in SocketIOClient (connect failed, disconnected, connected, reconnect error, reconnecting, and the notify-packet / force-logout path) all copy `client.listener` into a throwaway local just to pass it to a notifier. This adds noise to code that should read as a plain "set state, then tell the listener". I want these handlers tidied so the listener is passed straight to each notifier. Behaviour must stay exactly the same: same state changes, same null check, same notifier posted on the handler.

Today each handler does the same thing. It sets the client state where it needs to, checks `client.listener != null`, copies `client.listener` into a local `Listener listener`, and posts a new notifier built with that local on `client.handler`. The local is used once, right after it is assigned. Passing `client.listener` directly into the notifier constructor gives the same value at the same moment. The notifier still holds the listener that was current when the handler ran, so whatever it does later on the handler thread does not change. The local also gives no extra protection against the field changing between the null check and the read, because both versions read the field twice. So inlining is purely cosmetic. I am not claiming it fixes or adds any thread-safety.

The repetition also suggests pulling out a single helper that does the null check and the post. I am not doing that. The notifier constructors take different extra arguments: a reason, an error message, a notify packet, or nothing. A shared helper would need either a factory callback or an overload per notifier, and that is more machinery than the duplication it removes. Inlining keeps each handler self-contained and easy to read.

In the notify-handling branch, the force-logout case still calls `client.disconnect()` before posting, and the else-if still guards the normal notify path with the same null check. I will keep that ordering. No other files are changing; this cleanup is confined to SocketIOClient. Tests should pin down the following: each handler sets the expected state, posts exactly one notifier carrying the listener present at call time, and posts nothing when the listener is null.